The branch enquiry fragment fails to build because it reaches the shared Baidu map manager on the application object under a field name that the other map screens do not use. It should compile and reuse the same single map manager instance as those screens.

In its setup, the fragment casts the application context to AppsMapApplication and reads `mBMapManager`. If that field is null, it creates a `BMapManager`, stores it there, and calls `init` with `mMapKey` and a new `AppsMapApplication.MyGeneralListener`. The other map fragments, such as CircleLayout1Fragment and the photo comment fragment, use `app.mapManager` for the same lazy creation. So the application class probably exposes `mapManager`, and this fragment is the odd one out. I'll rename the three references to `mapManager` rather than add a second field, because two fields would give two engine instances and drop the shared-instance intent.

The null check and the `init` call with `mMapKey` stay as they are. Whichever screen opens first still creates the manager, and the rest reuse it. The nested `MyGeneralListener` has to be a real static nested class on AppsMapApplication. The other fragments also need their imports and `new` calls switched from the `$` form to the dotted form. A build check should confirm every map fragment compiles against the same field. A runtime check should show that opening the branch enquiry screen after another map screen does not construct a second `BMapManager`.